The work order details screen no longer compiles against the current adapter and diff-callback types. WorkOrderDetailsViewAdapter and its diff config now expect a list of plain androidx ViewModel items, but the controller still hands over work-order-detail-specific lists. The controller also cannot be subclassed, which other code needs. The screen should build again and keep showing and refreshing its lines as it does today.

Today WorkOrderDetailsViewController is a final class. It builds WorkOrderDetailsViewAdapter with the raw items list and an AsyncDifferConfig based on ViewModelDiffCallback<WorkOrderDetailItem>. When items change, it pulls the adapter back off binding.recyclerView, casts it, calls submitList(items) and then notifyDataSetChanged(). The adapter's list and diff callback are probably typed on androidx.lifecycle.ViewModel now, so both calls fail to type-check. Other call sites are being adjusted to matching type and accessor changes in the same way: getters instead of properties, explicit generics, star projections.

The smallest fix is to cast items to List<androidx.lifecycle.ViewModel> at both call sites and parameterize the diff callback on that same type. Retyping the adapter around the concrete item class would spread into shared diff code, so I leave that alone. The casts are unchecked. They hold only if every element really is an androidx ViewModel, which I'd still confirm for the lines source. The viewModel.lines cast to LiveData<List<WorkOrderDetailItemViewModel>> stays as it is. The as-cast on the adapter still throws if some other adapter is installed. I also make the class open so it can be extended. A test should check that submitting items fills the adapter with the same count and that the initial list matches viewModel.lines.